The customer display and card payments share a single connection to the FiskalPro terminal, but nothing stops them from using it at the same time. A display refresh can run on its own thread while a payment or refund is in progress. Their messages can then mix on the socket, or one side can close the connection while the other still needs it. The display queue can also start two workers at once, or leave an update unsent. A failed screen clear can leave the connection open. Terminal access needs to be one operation at a time, and every queued display update must be shown in order.

Today `displayItems` appends to `screenItemList` and `screenTotalList` and returns if `isSending` is set. Otherwise it starts a thread, and that thread sets `isSending` itself. Two quick calls can both see the flag as false before either worker runs, and then two workers drain the same lists. The check on size and the two `remove(0)` calls are not atomic, so the lists can fall out of step. Worse, a worker can see an empty list, and before it clears `isSending` a caller can add an item and return because the flag is still true. That update then sits unsent until the next call. On the device side, `fillScreen`, `clearScreen`, `sendPayment` and `refundPayment` all go through `connectDevice` and the shared `socket`, and nothing orders them.

I will guard the queue with `screenItemList` as its lock. The caller adds to both lists, tests `isSending` and sets it inside one synchronized block, so only one worker can ever start. The worker takes the next pair under the same lock. When it finds the list empty, it clears `isSending` and exits in that same block, which closes the lost-update window. `fillScreen` runs outside the queue lock, so callers adding items never wait on slow device I/O.

For the device I will mark `refundPayment`, `sendPayment`, `clearScreen` and `fillScreen` as synchronized on the instance. All four use the instance's `socket`, so locking on the instance is the simplest way to serialize them. A separate lock object would only add a second name for the same thing. The cost is that a display refresh waits until a running payment finishes. That delay is acceptable, and far better than corrupting the payment exchange. The monitor is reentrant, so nested calls inside one operation still work. In `clearScreen`, the catch block will call `closeConnection()` so that a failure does not leave the socket half open.

The secondary-screen class now calls its own `clearScreen()` instead of the terminal's method directly. I still need to check what that local method does. A test should send many `displayItems` calls from several threads and confirm that exactly one worker runs, every update reaches `fillScreen` in order, and `isSending` is false after the queue drains. A second test should confirm that a payment and a screen fill never overlap on the connection, and that a failing `clearScreen` closes it.